The base control class exposes far more publicly than it should. Its internal lifecycle and attribute hooks can be called by anything, and it still calls expression-evaluator entry points whose names no longer match the evaluator's current API. There is also no sanctioned way for the show/hide effect code to set a control's final visibility when the effect ends. The normal visibility setter sends the request back into the effect path while the effect still tracks the view. The base class should expose only what outside code needs, build against the current evaluator API, and let an effect finish cleanly.

Right now ControlView declares a number of methods public that are really hooks for itself and its subclasses: addTextAlignDefault, getDefaultAttrValue, preVisibility, onInitialUpdate, onLayout, requestImageLoading and setMOMLAttribute. None of them is meant to be called from outside the control hierarchy. They are public mostly by accident, which lets other code run lifecycle steps out of order. I want to narrow them to protected. Subclasses that override them as public still compile, because an override may widen access. onLayout and onInitialUpdate also carry @Override, so I need to confirm that MOMLUIFrameLayout declares them protected and not public. If it declares them public, narrowing them here will not compile.

saveLayoutAttr is private today. Something in the same package probably needs to trigger it after a layout change, so I'll make it package-private. That is enough for the package and does not open it to the whole API.

The evaluator calls need updating to match ExpressionEvaluator's current names. The static evaluateScript call used for attribute scripts and cached layout attributes becomes evaluateText. The instance evaluate used in getResPath and in the data-source path becomes evaluateAttr. The execute used when running an action with the element's relative path becomes processAttr. As far as I can tell the meaning at each call site stays the same. getResPath still releases the evaluator afterwards, and the layout-attribute cache still stores whatever comes back. The same renames show up in other callers, such as the navigation manager and the web view's src handling, so those need checking for leftover uses of the old names.

The most involved part is visibility. ControlView overrides setMomlVisibility, and when an effect applies it sends the change through animateVisibility instead of setting it directly. That is correct when something asks a control to show or hide. It is wrong for the effect itself: when the animation finishes and wants to commit the final value, going through the override sends it back into the effect path. The effect classes cannot call super.setMomlVisibility on a ControlView from outside. So I'll add a small private helper that calls the superclass setter, plus a public static entry point that takes the control and the value and calls that helper. I prefer this to adding a "force" flag or a second public instance method on the override, because it keeps the bypass narrow and named for its single purpose. Ordinary callers of setMomlVisibility still get the effect behaviour. It also matches the static accessor style the video and web view classes are moving to for outside helpers.

I need to think about a few edge cases. The effect should call the bypass only when it ends, never while it is still running, otherwise the base value and the effect's state can drift apart. preVisibility is now protected, but setPreVisibility stays public as the outside entry point, and MOMLUIWebView's override calls super.setPreVisibility, which is unaffected. Any code outside the package or the subclasses that currently calls one of the narrowed methods will stop compiling, so I need to search the project for such calls before making the change.

For tests: a subclass must still be able to override and call the protected hooks. Ending a show/hide effect must leave the control at the requested base visibility without starting another animation. A normal setMomlVisibility call must still go through the effect when one applies. Attribute, resource-path and data-source evaluation must return the same results they did under the old method names.